The same runtime helpers, Lambda, Reflection, the Kotlin class type and ObjectUtils, are imported from several different packages across the project. This file uses ad hoc internal ones. Everything should point at one consistent set, so the classes agree on the types they share and the code stays buildable and readable.

Today this view-model initializer imports Lambda, Reflection, ObjectUtils and a KotlinClass type from a package named internal. Other files in the project reach the same helpers through runtime, kotlinsupport, lambdas, util, utils, app.util or internal. That scatter is probably the cause: the lazy factory passes the result of Reflection.getOrCreateKotlinClass(ProfileDaoViewModel.class) to CrashLog.createViewModelLazy, which presumably expects the real Kotlin KClass. A look-alike type from another package will not line up.

I am pointing Lambda and Reflection at kotlin.jvm.internal and the class type at kotlin.reflect.KClass. I keep ObjectUtils in the single shared util package, which one of the existing files already imports it from. The local variable's declared type becomes KClass. The logic stays the same: it reads the store, factory and creation extras, does the not-null check on "viewModelStore" and returns the lazy. Every other file importing these helpers needs the same repointing, and createViewModelLazy's signature still needs a look. A test should confirm the project compiles and the lazy still resolves ProfileDaoViewModel.